Today VectorMap's click callback reports only a geographic Location. A caller who wants to place UI at the tap point, such as a popup or a POI detail card, has no screen position to anchor it to. VectorMap also takes placeholder Marker<Unit> and Annotation<Unit> lists, which do not match what the map surface renders. The map click and the POI tap should report both the geographic point and its on-screen location, and markers and annotations should be passed in the form the renderer draws.

VectorMap currently exposes onMapClick as (Location) -> Unit. Its POI tap handler is a remembered lambda that passes a Location to state.handlePoiTap, and it reads the latest POI options and the click callback through rememberUpdatedState holders. The gesture layer now reports a tap as a MapClick, which is the geographic point together with its dp screen location. The surface takes RenderedMarker and MapRoute lists. So the composable's boundary should carry those same types instead of converting to Location and the Unit-typed placeholders. I keep the onPoiTap lambda keyed on state only, so it is not recreated on every recomposition, and change only its parameter type.

handlePoiTap has to accept a MapClick and a ((MapClick) -> Unit)?, and every VectorMap caller has to update its onMapClick signature and marker types. That is probably sample or app code that still needs a look. A test should check that a tap delivers a MapClick whose geographic point and screen offset match the tapped spot. It should also check that the POI handler sees the latest options after recomposition.